The conversation module still runs its async steps through the opaque `cn.zensaro.a.a` task and continuation types, and logs through `cn.zensaro.support.log.Logger`. It should use the Bolts `Task`/`Continuation` API and the common logger, so the code is readable and consistent with the rest of the module.

Right now `PositiveCountContinuation` implements the unclear interface `d`. Its `then` takes an `e` and reads the count with `task.c()`. It then logs and returns whether that Integer is above zero. `d` and `e` map onto Bolts `Continuation` and `Task`, and `c()` maps onto `getResult()`. Sibling classes such as `ConversationSaveContinuation` and `MessageNotifier` move to Bolts at the same time. A class left on the old types would no longer chain with tasks from `SafeDatabase` or `MessageSender`, which probably return Bolts tasks now.

The swap is mechanical. I keep the raw types and the Integer cast rather than adding generics, so the behaviour stays exactly as it is. I also switch the logger import to `cn.zensaro.common.log.Logger`. That class probably still needs a `debug` method, so I have to check it. The edge case is unchanged: a null result still throws on unboxing. A test should check that a count of 0 gives false and a count of 1 gives true.